Dragging or pinching the photo in the card studio loses movement. Within a single continuous gesture, each step is applied to the draft the gesture started from instead of building on the previous step, so the photo lags behind the finger. Pan and zoom should accumulate smoothly across every step of the gesture.

Today PhotoTransformGestures takes a fixed draft. The stage's pointerInput is keyed on photo.bitmap and draft, so the handler restarts on each draft change. A restart drops the finger that is down. Before any restart happens, steps that arrive faster than recomposition all read the same captured draft, so their deltas overwrite each other instead of adding up. The cure is for the handler to read the draft fresh at every step of the detectTransformGestures callback, through a currentDraft lambda, rather than holding a value.

On the stage I'll keep a remembered latestDraft state that a SideEffect syncs to draft. imageGestureBlock will write each step's result into latestDraft before calling onUpdateDraft, so the next step builds on it even before recomposition. pointerInput then keys on the photo alone. The zoom clamp and dismissInlineEditing stay as they are, with dismissInlineEditing now reading the per-step draft. A test should drag in three 10px steps and check that the blue edge rises by roughly all but the first step, the one that touch slop absorbs.